After the saving confirmation, the appointment details screen asks for details with an empty move id, because moveId is never assigned in this activity. The lookup should use the move's hash code, which is stored at login or on the dashboard, so the booked call loads. The success path should also poll once the response arrives, not just hide the loader.

In loadAppointmentDetails, moveIdForUrl is built as moveId when it is non-empty and as an empty string otherwise. Nothing in this class ever sets moveId, so createHashedServiceCall always receives "" for a "FULL_MOVE" lookup. The dashboard path, HomeFragmentTask together with NewHomeUpdateTask, now stores the move hash in AppUtils.moveHashCode and fetches the appointment with it. This screen should fall back to that same value. I'll keep the moveId check in case something sets moveId later. An empty or missing stored hash still ends up as an empty id, just as today.

On success, the callback now casts the response to GetAppointmentDetailsResponse and runs DispatchRunnable 9 on the UI thread, instead of the inline lambda. I still need to check that this runnable stores appointmentDetails, polls, and eventually dismisses loadingDelegate, otherwise the loader could stay up. The error path is unchanged: it dismisses the loader on whatever thread delivers the error. A test should check that the request carries the stored move hash and that the appointment details get set after success.